The employee face photo upload screen calls the permission library, the image selector and our face binding requests through short, unclear names, such as single-letter methods and classes with suffixes like `a_2` and `e_2`. Nobody can read it or review it safely. It also does not line up with the libraries' published APIs or with the face binding API the rest of the app is moving to. I want the screen written against the real, named APIs. The behaviour must stay exactly the same: the same permission prompts, rationale and settings dialogs, the same single-image picker, and the same face info requests and parsing.

Right now the activity asks for camera and storage permission through `com.yanzhenjie.permission.a_2.d(this)`. It then calls `a`, `e` and `f` on the request to set the request code, the permissions and the rationale listener. The callback is an `e_2` with methods `a` and `b`. The image picker is built as `a_2.b().f(true).a(maxSelectCount).e()` and started with `g`. None of these names say what they do. The only way to know that `d_2.a` is the camera permission, or that `dialog.e("提示")` sets the title, is to guess from the arguments. The face requests go through `FaceBindHelper.openFaceEditorPage` and `FaceBindHelper.queryFaceInfo`, and the type token is taken with `ResultDtoTypeToken().e()`.

I plan a straight one-to-one renaming onto the libraries' public surface, with no change to control flow. The request becomes `AndPermission.with(this)` with `requestCode`, `permission(Permission.CAMERA, Permission.STORAGE)`, `callback` and `rationale`. The rationale listener becomes `RationaleListener.showRequestPermissionRationale`, and it shows `AndPermission.rationaleDialog(...)`. The callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. The picker becomes `MultiImageSelector.create().showCamera(true).count(maxSelectCount).multi()` followed by `start(this, pickRequestCode)`. The settings dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keeps the same Chinese strings. I am not wrapping the libraries in a helper of our own. That would change the call sites further and make it harder to confirm that the behaviour is the same.

For the face requests, I am moving to the shared `FaceBindApi`, the surface other screens probably already use. The editor call maps to `save` and the info query maps to `getById`. I keep the same arguments, including the what codes 1 and 5, so the results still arrive in `onSuccess3`. Naming an "open editor" call `save` is surprising, so I still need to confirm that `FaceBindApi.save` sends the same request that `openFaceEditorPage` did. Likewise, `getById` must send the same query as `queryFaceInfo`. The type token accessor becomes `.type`, which should be Gson's `getType`. The parse under what == 5 already casts `response?.get()` to `String`. That fits with the other activities moving to a raw `Response` and casting at the call site.

Some edge cases need care. The settings dialog must appear only when `hasAlwaysDeniedPermission` is true. An ordinary denial still shows nothing, as the comment says. The selector must stay capped at `maxSelectCount`, which is one image, with the camera entry visible. The call that maps to `multi()` needs a check against the library, because a swap with single mode would change what comes back under `pickRequestCode`. `BitmapUtil.prepareImageDir` must still run before the selector opens.

This only builds if the project links against the library and helper names used here. Other files in the same sweep make the same kind of change, such as `BaseQuickAdapter` listeners and `LinkedTreeMap`. I need to check that the dependency versions expose `AndPermission`, `MultiImageSelector` and `FaceBindApi` with these signatures. Keeping the old names anywhere would leave the build inconsistent.

A test should pin down the permission flow. Granting both permissions opens the selector with `pickRequestCode` and a one-image cap. A permanent denial shows the settings dialog with `settingRequestCode` and the same title, message and buttons. A plain denial shows nothing. The rationale path shows the rationale dialog. The what == 5 handler should still parse a `ResultDto` from a string response, and `loadFaceInfo` should still send what code 5.